The new-chat notification in the messaging service comes up with an empty body, so users can't see what arrived without opening the app. The notification should show the message text. The sound played before it should also stop holding on to its player once it finishes.

The chat-notification path builds its builder through NotificationHelper.getEventNotificationChannel with the title "Nuevo chat" and an empty string as the content. So whatever text the method already has for the message is thrown away. The fix is to pass notificationText, which is already in scope there, instead of "". I'd rather not set the text later on the builder, because the helper takes the body as a parameter, and passing it there keeps the channel setup in one place. If notificationText can be null or empty, the result is no worse than today. Whether it can be null still needs a look where it is computed.

Separately, the MediaPlayer created for the alert sound is never released. Its OnCompletionListener only calls showNewMessaggeNotification. Each incoming message probably leaks a player. Releasing the mediaPlayer passed into onCompletion, before showing the notification, fixes that. The listener doesn't use the player afterward, so this ordering is fine. A test should check that the posted notification's content text equals the message text.